The hierarchy-type data access class sets the JDBC type of every stored-procedure parameter with a bare number, such as 4, 1, 12 and 93. Someone reading the save or delete code cannot tell which SQL type each parameter uses without looking up the JDBC constants, and a mistyped number would not stand out in review. Each parameter should name its SQL type in a way a reader can check at a glance. The types the database receives, along with names, values and directions, must stay exactly as they are today.

The DAO builds its stored-procedure calls out of DatabaseParameter objects. For each parameter it sets a name, a datatype, a value and an in/out direction. The datatypes are given as raw integers. The save path's ORG_HIER_TYPE_ID parameter uses 4. The name, client code, active flag, input-by, class and "success" out parameter use 1. VALID_FROM and VALID_TO use 93. In the delete path, "pd_id_list" and "input_by" use 12, and its own "success" out parameter uses 1.

These numbers are the values of the java.sql.Types constants: 4 is INTEGER, 1 is CHAR, 12 is VARCHAR and 93 is TIMESTAMP. So the code is not wrong. The problem is that a reader has to know or look up those values to check them, and a slip such as 2 (NUMERIC) in place of 12 would go unnoticed. The timestamp parameters do receive Timestamp values and the id is documented as going through Integer, so the types currently match their values. The named form just makes that fit something a reviewer can see.

I will import java.sql.Types and replace each literal with the constant that has the same value. Because Types.INTEGER, CHAR, VARCHAR and TIMESTAMP are compile-time constants equal to 4, 1, 12 and 93, the int passed to setDatatype is identical in every case. Behaviour does not change. Another option would be private static finals in this class, but that duplicates what the JDK already provides and leaves the meaning one step removed. Using the standard constants keeps the code consistent with how JDBC callers usually write it.

I am mapping value for value and not "fixing" anything along the way. The save path uses CHAR for text and the delete path uses VARCHAR. That inconsistency is deliberate to keep: changing 1 to VARCHAR would change what the driver or the parameter wrapper does, and that belongs in a separate change if anyone wants it. The comments describing the id handling stay as they are. A non-numeric id still throws NumberFormatException, which the callers do not catch, but that is outside this tidy-up. Other DAOs in the project probably use the same literals, and they could get the same treatment later. Nothing else needs to change for this file to compile beyond importing java.sql.Types, since the existing imports of SQLException and Timestamp name single classes and do not bring in Types.

One check is worth making: DatabaseParameter.setDatatype has to take an int (or something an int widens to) for the constants to fit. It clearly does, because int literals are passed to it today.

A test would be most useful pinning down that the parameters built for the save and delete statements carry datatypes 4, 1, 12 and 93 in the same positions as before. The cleanest way is to capture the DatabaseParameter objects passed to addParameter with a stubbed statement and assert their names, datatypes and directions. That guards against anyone later changing CHAR to VARCHAR or misnaming a constant while believing the edit is cosmetic.